The track-info listener for Audio547257 dismisses and shows its dialogs with bare numbers (3 and 2), and its sibling callbacks do the same. That makes it hard to tell which dialog is meant. The calls should refer to the activity's named dialog IDs, so they stay in step with the activity.

Right now onTrackInfo calls outer.removeDialog(3) when track info arrives, sets the trackInfo fields and showingTrackInfo, clears pendingTrack, and then calls outer.showDialog(2). Audio547257 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. The listener lives in a separate class, so it can't reach them, and that is probably why the raw numbers got copied in. If someone renumbers the dialogs in the activity, these callbacks would quietly open or close the wrong one.

I'll drop the private modifier and make both constants package-private. That is the narrowest widening that lets classes in the same package use them. I'd rather not redeclare them locally, since a second copy can drift. In the listener, 3 becomes DIALOG_GETTING_TRACK_INFO and 2 becomes DIALOG_TRACK_INFO. The values don't change, so behaviour is the same. Audio547257TrackInfoFallback and Audio547257TrackInfoErrorToast get the same treatment. A test only needs to check that a successful callback still removes the "getting" dialog and then shows the info dialog.